The main screen's featured-content test checks each page's title, running time and lock icon, but never checks that the thumbnail image actually loads. Thumbnail URLs from the bridge need to be covered end to end, so that a broken image load shows up as a test failure rather than a blank card.

In MainActivityTest, the featured pager test looks up page "v1" by tag and asserts on txt_feature_title and labelRunningTime, then on symbolLock visibility. Nothing checks img_feature. The bridge test is gaining assertions that ThumbnailURL points at the test server's media/thumb.png for both videos and tabs, so the activity side should confirm that this URL really turns into an image on the page.

Loading is asynchronous, so asserting on getDrawable right away would be flaky. I'll grab the ImageView from the page and call TestApp.idleUntil with a condition that the drawable is non-null. That waits only as long as needed, unlike a fixed sleep. The screenshot helper in StartApp has no specific condition to wait on, so it idles for a fixed 3000 ms before drawing. I'll keep this check to v1 and leave the lock-icon assertions as they are. The test should pin down that a drawable eventually appears. If it never does, idleUntil should probably fail or time out, and I still need to check which it does.